The parenting-video list screen does not build or behave consistently with the rest of the module. It calls a cryptically named method on the pull-to-refresh list to trigger loading, reads a praise flag under a name the video data no longer uses, and keeps its page-loading and playback methods private even though its separate click and confirm listener classes need to call them. The screen should load on open, reload after a successful return from another screen, play videos and toggle praise correctly.

Right now the activity keeps loadPage and playVideo private, yet the work is split across helper classes in the same package: the item click listener and the play-confirm listener call activity.playVideo, and the refresh and loader callbacks probably drive loadPage. Private access blocks those calls, so I'm relaxing both to package-private rather than folding the helpers back into the activity as inner classes. That keeps the existing split, and the sibling ErBao activities get the same treatment for loadPage.

The list is kicked off through contentList.a(0L), a name that says nothing and no longer matches what the pull list exposes; the operate loader and the other activities trigger the same reload through startRefresh(0L), so I use that both in the initial load, which only fires when videos is null or empty, and in onActivityResult, which only reloads and sets result 10003 when resultCode is RESULT_OK. In togglePraise the flag is read as selectedVideo.praised, but the video data now carries it as isPraise, and ErBaoVideoOperateLoader reads isPraise too when deciding success, so both must agree or the chosen method and the success check drift apart.

Other files have to move with this: the listeners read url instead of videoUrl, and the confirm listener becomes a ConfirmCallback. A test should check that an already-praised video sends delKnowledgeVideoPraise and an unpraised one addKnowledgeVideoPraise, that an empty list starts a refresh on creation, and that confirming playback plays the currently selected video's url.